The Magento and other data model classes map their fields to JSON keys through a JsonName annotation imported from unclear packages (ad, serialization). The wire names and field types should stay the same, but the models should be bound through Gson's standard field-naming annotation so that the parser honours them.

MagentoItemOption currently maps its four String fields (optionId, optionValueId, value, label) to option_id, option_value_id, value and label using @JsonName from the ad package. Sibling models do the same, and some of them import JsonName from a serialization package instead. If the project deserialises with Gson, as the move to com.google.gson.annotations.SerializedName implies, Gson probably ignores these annotations and falls back to the Java field names. Snake-case keys such as option_value_id would then never reach optionValueId. The fix I'm choosing is to switch every field to @SerializedName and keep the JSON names exactly as they are. I'm not renaming the fields or adding a custom naming policy, because either would change behaviour for every model at once.

In this file I only change the import and the four annotations. The @Keep markers stay, so shrinking still leaves the fields alone. Other models get the same swap. MagentoOptions also needs its Intrinsics import pointed at kotlin.jvm.internal. A test should deserialise a sample item option and check that option_value_id lands in optionValueId. It should also check that a missing key leaves the field null.